Screens that are now gaining toolbar spinners, account lists and bottom-sheet menus need a simple way to set a view's start and end padding, keeping its top and bottom. They also need to set text on a view that may be absent. Today each caller repeats null checks and padding calls by hand.

ViewUtils already holds small static helpers, such as focusedTintList, which builds a tint list from a color. It has nothing for setting just the horizontal padding, and nothing for setting text on a TextView that may be null. The new screens, with their toolbar spinner, bottom sheet menu and account list, probably want both. Without a shared helper each caller would read getPaddingTop and getPaddingBottom itself and write its own null guard.

I'll add a varargs setHorizontalPadding that goes over each view, skips nulls, and calls setPaddingRelative. It passes the padding as start and end and keeps the view's current top and bottom. Using the relative setter rather than setPadding means it behaves correctly in right-to-left layouts. setText only writes when the TextView is non-null. Tests should check that top and bottom padding stay the same, that start and end match under RTL, and that null entries cause no crash.